XMLObjectSerializer's XML round-trip depends on the platform default charset. XMLEncoder writes UTF-8 bytes, and on a JVM with a non-UTF-8 default, objects with non-ASCII text come back corrupted or fail to decode. The round-trip should give identical objects on every platform.

At present the serialize method lets XMLEncoder write into a ByteArrayOutputStream and then calls outStream.toString(). That decodes the bytes with the JVM's default charset. deserializeObject goes the other way with objString.getBytes(), which also uses the default. XMLEncoder writes UTF-8 by default, so the bytes and the default charset can disagree. Where the default is something like windows-1252, non-ASCII characters get mangled when the string is built, or the re-encoded bytes no longer match what XMLDecoder expects. ASCII-only data hides the problem.

I'll pin both conversions to StandardCharsets.UTF_8, using new String(outStream.toByteArray(), UTF_8) and getBytes(UTF_8). That needs the java.nio.charset import. I'm choosing explicit UTF-8 over setting an encoding on the encoder because UTF-8 already matches what the encoder produces by default. A test should round-trip a bean holding non-ASCII characters, such as accented letters and CJK text, and assert equality, ideally under a non-UTF-8 file.encoding.